The invite click listener delivers the membership-join response through the scheduler call `a.b()`, imported from `l.a.a.a.a.a`, whose purpose is not clear from reading. Results should visibly arrive on Android's main thread so that readers can tell the UI callbacks run there.

Right now InviteClickListener sends the joinMembership request and chains `.f(l.a.a.g.a.a_5)`, then the MembersResponseMapper, then `.b(a.b())`, before subscribing with onInviteResponse and onInviteError. The comment in ProfileRefreshClickListener says this chain means "run on the io scheduler, deliver the result on the main thread". So `a.b()` is the main-thread scheduler, but its name says nothing. The plan is to import AndroidSchedulers from RxJava3 Android and pass `AndroidSchedulers.mainThread()` as the argument to `.b(...)`. That is probably the same scheduler, so behaviour should not change.

I am not wrapping or renaming `l.a.a.a.a.a`. The standard library name already says what it does. The other obscure parts stay as they are: `.f(l.a.a.g.a.a_5)`, `.a`, `.b` and `.c`. Changing those is a separate job. The same `l.a.a.a.a.a.b()` call appears in the remove, save, submit, subscribe, logout, reset-password and navigation-search paths, so each of them has to change the same way. A test should check that onInviteResponse and onInviteError still run on the main looper.